Call sites across the app go through numbered variants such as setCancelable2, show2, show3 and JsonUtils.toJson2 instead of the plain setCancelable, show and toJson. The names are unclear and scattered. Every caller should use the plain, standard names so the dialog and JSON helpers read consistently and stay easy to maintain.

In MainActivity, the push-permission prompt builds a ConfirmDialogBuilder, calls setCancelable2(false) and ends with show2(). The onDenied logger serialises the denied permissions with JsonUtils.toJson2. The same numbered calls appear in TaskAcceptedActivity, PostDetailFragment, TaskDetailV2Activity and TaskListFragment, and some places also use show3(). The numbering tells a reader nothing about how the variants differ. I am moving every caller onto setCancelable, show and toJson with the same arguments, so the prompt stays non-cancelable here and cancelable where it was before.

The risk lies in the helper classes. I still need to check that ConfirmDialogBuilder's setCancelable returns the builder so chaining keeps compiling. I also need to confirm that its plain show() covers what show2 and show3 did, whether that is layout, style or button handling. JsonUtils.toJson must accept lists and Parcelables the way toJson2 did. The helper definitions probably change alongside this. A quick manual check should confirm the push dialog cannot be dismissed by back press or an outside tap, and that the denied log still prints the JSON.